The spreadsheet editor tests depend on the order they run in. A pay type cached for the whole process survives from earlier tests, so the free-use limits behave differently from run to run. Also, the insert-image refusal test fails when the membership gate opens its pay screen. Each test should start from a clean pay state, and the refusal check should only require that the image picker does not open.

PayCommentProb keeps the pay type in a static field called cachedType. Whatever an earlier test in the same process left there is what ExcelEditorTest sees, so the free-once limits on operations such as "插入图片" can hold or not depending on test order. I want each test to start with nothing stored, which per the code comment means the user must pay. A JUnit @Before method that uses Robolectric's ReflectionHelpers.setStaticField to set cachedType back to null does this without changing production code or adding a reset hook only for tests. The catch is that the field is reached by name, so renaming it would break the test only at run time, not at compile time. Any other static state in that module still needs a look.

In the insert-image test, the refused second insert shows the toast "插入图片的免费次数已用完，开通会员后可无限使用". The test then asserts that no activity was started for a result. That is too strict, because the VIP gate may legitimately open a pay screen here. What the test really needs to pin is that the picker does not open. So I will check that the next started activity, if any, does not have the ACTION_GET_CONTENT action. The toast assertion stays as it is.